The sheet content code in the layout package imports several types under aliases that describe something else. SheetState is called SnackbarState, RowScope is called TopAppBarScope, and the Modifier companion is called FillElementMarker. Others carry "Kt" suffixes that suggest generated file classes that don't exist. Anyone reading or changing the column-building and top-bar code is pointed at the wrong types. I want these imports to use their real names throughout this file and its sibling files, with no change in behaviour, so the code says what it actually does.

Right now the file builds three kinds of content. There are two columns that set up a layout node by hand, through a measure policy, the composite key hash, resolved locals and a materialized modifier. The third is a top app bar whose close callback is remembered against the coroutine scope and the sheet state. The logic is sound, but nearly every type it touches goes through a misleading alias. ColumnLayout is ColumnKt, Arrangement is ArrangementKt, and the Alignment and ComposeUiNode companions are AlignmentKt and ComposeUiNodeCompanion. ModifierMaterializer is ModifierKt, StringResources is ResourcesKt, and font.loader.ComposablesKt is Updater. The worst cases are the casts. "this.content as SnackbarState" is really a cast to material3's SheetState, and "a as TopAppBarScope" is really a cast to RowScope. A reader reasonably assumes a snackbar is involved when it is a bottom sheet.

The aliases carry no meaning of their own, so I remove them and refer to every type by its declared name. For the companion-object imports, I import the owning class instead of "X.Companion as Y". In Kotlin, Alignment.Start, Alignment.CenterHorizontally, ComposeUiNode.Constructor and ComposeUiNode.SetModifier all resolve through the companion when written against the class name. A bare "Modifier" used as an expression is the companion object, so "val fill = Modifier" keeps the same value it had as FillElementMarker. CloseButtonKeys.Companion.none already spells out its companion and only loses the ButtonKeys alias. None of this changes resolution, so the composer calls, group keys and node setter order stay exactly as they are.

I considered making the aliases more accurate rather than dropping them, for example renaming Updater to something like NodeUpdater. That just adds another layer for readers to translate. The real names are short and unambiguous here. The two aliases of androidx.compose.runtime.Composer, ComposeContext and ComposerImpl, name the right type and are used in many casts. I leave them in this pass so that this stays a pure import cleanup and does not also become a rewrite of every cast site.

Collisions are the main risk. Importing androidx.compose.ui.Modifier, Alignment, Arrangement, RowScope and SheetState by their plain names only works if nothing else in the file imports or declares the same simple name. I still need to check the rest of the imports and the package for a second Modifier or Spacer. WidgetsKt.Spacer and Spacers.Spacer are qualified, so they stay distinct. There is also a comment that refers to "Updater.set" when it explains why the node must exist before the setters run. That comment has to become ComposablesKt.set, or it will point at a name that no longer exists.

The same cleanup has to happen in the sibling files in this package and nearby. ClickableBoxLambda carries aliases that describe the wrong types: BorderStroke as TextStyle, Shape as Typography, Density as ThemeColors and MutableInteractionSource as AnimationStateSource. Its constructor parameter types and the cast on the consumed density need updating to match. In ComposeOverlayLambda, the Composer.Companion alias and the ComposedModifierKt, EmptyModifier and UpdaterKt names go away. In the larger screen file, an aliased import of AlbumInitLambda duplicates its plain import and can simply be dropped, while CallLambda only loses its ItemActionLambda alias. Every use site in those files has to follow, or compilation fails.

Because this is meant to be behaviour-neutral, the build is the first check: every reference has to resolve to the same declaration as before. Beyond that, a test should pin down that the sheet still renders its full-width column with the "Change settings" text and the cancel string. It should also check that the centred column still places its weighted spacers around the item list. Finally, the top bar's close callback should only be rebuilt when the scope or the sheet state changes.